The credential lookup in ManagedConnectionFactoryImpl walks the subject's private credentials through a raw Set and a raw Iterator and casts each element. This produces unchecked or raw-type compiler warnings. The loop should be type-safe and warning-free, with the same behaviour.

Inside the privileged action, the code asks the subject for its private credentials of class PasswordCredential and stores the result in a raw Set. It then walks it with a raw Iterator and casts each element back to PasswordCredential. getPrivateCredentials(Class<T>) already returns a Set<T>, so the raw types discard type information the API gives us. The cast is redundant, and the compiler probably warns about raw types. I'll declare creds as Set<PasswordCredential> and the iterator as Iterator<PasswordCredential>, which lets iter.next() go without the cast.

I'm keeping the explicit iterator loop rather than switching to an enhanced for. That keeps the change minimal and leaves the rest of the loop body untouched. The body matches on getManagedConnectionFactory() and takes the first credential bound to this factory. Behaviour should not change, since the set only ever holds PasswordCredential instances. The outer cast on the doPrivileged result stays as it is. Existing tests that resolve a credential from a subject should keep passing. A test should check that only a credential whose factory equals this instance is returned.